When the selection list on the VOD list screen is loaded a second time, the list still shows the items from the first load. Each successful load should show its own results, so users see current data and not stale entries.

Today, on a successful load with resCode "0000", the handler assigns the new dataList to selectList. Only the first time, when vodSelectAdapter is null, does it build a VodThreeAdapter from that list. On later loads it only calls notifyDataSetChanged. The adapter probably keeps the list reference it got at construction. Reassigning selectList points the field at a new object, but the adapter still holds the old one, so the notify just redraws stale items.

I could copy the new items into the adapter's existing list, or add a setter on VodThreeAdapter. The simplest fix inside this file is to build a new adapter from the fresh list on every success and set it on selectRecyclerView. The null branch and the else branch then do the same thing. I'll also update the comment to say the adapter is rebuilt on each load. A test should load the list twice with different data and check that the RecyclerView shows the second list.